The main screen refers to its libraries through short, unclear names: a permission helper imported as `a_2`, dialog types `f` and `b_2`, and single-letter calls `o()` and `n()` on the Lottie animation view. The screen should instead use the documented public APIs of AndroidX core, Material Dialogs and Lottie. It should still start and pause the car animation, check the location permission, and handle the disconnect confirmation exactly as it does today. Nobody can read or maintain the screen now, and it ties the code to internal names that can change whenever a dependency is upgraded.

Today the activity imports `b.e.d.a_2`, `c.a.a.b_2` and `c.a.a.f`. Their meanings are unclear from the names alone. From how they are used, `a_2.a(this, permission)` returns a value compared against `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check. `onAlertConfirmed(f dialog, b_2 which)` has the shape of a Material Dialogs positive-button callback, taking the dialog and the pressed action. On the `LottieAnimationView`, `o()` is called whenever the car should move and `n()` whenever it stops, and `n()` is always guarded by `isAnimating()`, `o()` only at some sites. So `o()` plays the animation and `n()` pauses it.

The root problem is that these names are not part of any public contract. They say nothing to a reader, and a dependency update can rename or remove them without notice. The fix is to call the documented equivalents: `ContextCompat.checkSelfPermission`, `MaterialDialog` with `DialogAction`, and `playAnimation()` / `pauseAnimation()`. I considered wrapping the odd calls in small local helpers with readable names. That would hide the names but still depend on them, so the direct API calls are better. I'm choosing `pauseAnimation` over `cancelAnimation` for `n()` on purpose. The call sites only toggle between playing and stopped.

The behaviour has to stay the same at every call site. The forward touch handler plays on `ACTION_DOWN` only if the view is not already animating, and pauses on `ACTION_UP` only if it is. The backward handler plays on `ACTION_DOWN` with no guard and pauses on `ACTION_UP` behind the guard. In the voice branch, "stop" sends "S" and pauses, "go" sends "F" and plays if idle, and "back" plays once and then again if idle. That last sequence reads oddly, but I'm replacing method names here, not changing control flow, so the calls keep their order. Returning true for `ACTION_DOWN` must also stay, since the later `ACTION_UP` depends on it.

For the permission check, `ContextCompat.checkSelfPermission` takes the same arguments and returns the same constants. The `Build.VERSION_CODES.M` guard and the `ActivityCompat.requestPermissions` call stay as they are. The dialog callback ignores both parameters, as its comment says. Changing their types only matters where the callback is wired in, through a method reference or lambda passed to the dialog builder. That site needs a look to confirm it compiles against the `MaterialDialog.SingleButtonCallback` signature.

Other parts of the project probably need the same treatment. That includes any other screen or helper that imports these short package names, and the build configuration, to make sure Material Dialogs, Lottie and AndroidX core are declared as real dependencies at versions that expose these APIs. I also need to check that the library version in use has `DialogAction` and `MaterialDialog` under `com.afollestad.materialdialogs`.

A test should pin down a few things. Pressing and releasing the forward and backward buttons must send "F"/"B" and then "S", and must leave the animation playing after press and not playing after release. The voice commands "go", "back" and "stop" must drive the same animation state. Confirming the alert must disconnect, show the disconnected toast and reopen the device list. When coarse location is not granted on M and above, the permission request must be issued.